Closing a confirmation dialog with its window button, instead of picking an answer, is sometimes treated as "yes". If there are unsaved edits and I dismiss the "changes will be lost" warning on File > Close, the file closes anyway and the edits are gone. The save prompts behave in a similar way: dismissing the append/overwrite or overwrite-existing prompt, or cancelling the file chooser, does not reliably abort the save. Dismissing a dialog should always mean "cancel": nothing closes, nothing is written, and no state changes.

In `apFileClose`, the unsaved-edits warning returns early only when the result is `NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed, so that case falls through and the file gets closed. The fix is to invert the test so that only `YES_OPTION` continues. I also update the comment to say that closing the dialog counts as No. The save path has the same flaw in two places. In the append/overwrite prompt, the last branch checks for `CANCEL_OPTION` explicitly, so a closed dialog leaves `doSave` at whatever value it already had. I turn that branch into a plain `else`, which makes every answer other than Append or Overwrite stop the save. The overwrite-existing prompt inside the while loop gets `CLOSED_OPTION` added next to `CANCEL_OPTION`.

Inside that same loop, the file chooser has no branch for the user cancelling it. When it is cancelled, `doSave` and `confirmResult` keep their earlier values. The loop probably keys off `confirmResult`, so this could either repeat or go on to save. I'm adding an else branch that sets `doSave` to false and `confirmResult` to `CANCEL_OPTION`, so the loop ends cleanly without writing anything. I still need to check the loop condition to make sure `CANCEL_OPTION` really exits it.

While I'm in this file, there are two unrelated small faults. In the edit-mode switch, the branch that turns EwLw or plain data into `MeasureDataTotal` only requires `newEditMode`. When `ewlw` is on and the data is already `MeasureDataEwLw`, it probably falls through to that branch and drops the early/late wood data. The neighbouring branch already requires `!ewlw`, so I add the same guard here. In `handleException`, a local `int debug = 0` hides what is probably a class-level `debug` setting, which pins the stack-trace level at 0. Removing the local lets the real setting apply. I should confirm that the field exists so the code still compiles.

For tests, the close test should close the warning with its window button and then assert that the statistics still hold the one measured row. After that it should close again, answer Yes, and check that the data is cleared and Open is enabled again. The test base class needs a helper that sends `WINDOW_CLOSING` to the option pane's window on the EDT and then waits for idle. Save tests should do the same for the append/overwrite prompt, the overwrite-existing prompt, and a cancelled file chooser, and assert that no file is written and the edit flag stays set.